In VMDetection, when a request fails with anything other than an ApiException (a network timeout, a parse failure and so on), the caller's error callback never runs. The UI can stay waiting with no feedback. Every failure should reach the caller with a code and a message.

Three request paths in VMDetection each have an identical error lambda that only forwards to the caller's error callback when the throwable is an ApiException. It passes it.code and the message, or the fixed fallback text "未知错误". Any other exception falls through silently, so screens that rely on error to stop a spinner or show a toast probably never get notified. The comment in the first handler even claims only ApiException arrives there, which isn't guaranteed.

I'll keep the ApiException branch as it is and add an else branch that invokes error with -1 and the same message fallback. -1 is a sentinel callers can tell apart from server codes, and it keeps the callback signature unchanged. I'll also fix the comment. Callers that switch on the code still need a look, in case -1 collides with something they handle. A test should feed a plain exception, such as an IOException, into each of the three paths and check that error fires with -1 and the exception's message, or the fallback when the message is null.